Opening a MonFichier in access mode 3, which is meant for both reading and writing, is broken. Opening it wipes the file's contents, so the reader finds nothing. Every ecrire call is then silently ignored, so nothing gets written either. Mode 3 should leave the existing contents readable and should let callers add text to the file through the same ecrire methods that work in mode 1. Today anyone who relies on mode 3 loses data without any error.

In mode 3 the constructor opens a buffered reader on the path and then calls Files.newBufferedWriter with only the charset. With no options that call truncates the file, so the file is empty before anything is read. On top of that, all three ecrire overloads (String, Vector, String[]) check typeAcces == 1. The mode 3 writer is therefore opened but never used. Two faults combine here: the open is destructive, and the write path is gated to mode 1.

I'll open the mode 3 writer with StandardOpenOption.WRITE and APPEND. That keeps the existing bytes, so the reader still sees them, and new text goes to the end. I could have opened the writer lazily on the first ecrire, but that still has to avoid truncation, and it needs extra state. Append gives a clear meaning: read what is there, add after it. APPEND without CREATE needs the file to exist. That is fine here because the reader has already opened it, and opening the reader fails first if the file is missing. The ecrire guards need to accept typeAcces 1 or 3 in all three overloads. The Vector null check stays, and the String[] overload's null handling does not change. The close logic and any flushing for mode 3 probably handle both handles already, but that still needs a check.

A test should write known text to a file, open it in mode 3, and check that the reader returns the original contents. It should then call ecrire, close, and check that the file holds the original text followed by the new text. It should also confirm that mode 2, if that is read-only, still ignores writes.